During a block, skill uses that the rules leave to the coach are applied automatically today. A defender with Stand Firm is never pushed, even when being pushed back would help. Dodge against a Stumble is always used whenever the attacker lacks Tackle, and Tackle always cancels it. Both Down never offers Wrestle. Each of these should be a decision asked of the owning coach. The defender's coach chooses Stand Firm and Dodge, and the attacker's coach chooses whether Tackle cancels a used Dodge. Otherwise players are moved or knocked down against their coach's wishes.

Right now `SingleStandardBlockApplyResult.ApplyResult` does everything in one computation node. It reads the `BlockContext`, switches on the chosen result, and uses a local `push` helper. That helper keeps the defender on its square whenever `STAND_FIRM` is available. Otherwise it takes `pushSquare`, and when that returns null it sends the defender into the crowd. Stumble is resolved in the same inline way: no knockdown if the defender has Dodge and the attacker lacks Tackle. Both Down knocks down each player without Block. None of these points gives the coaches a chance to act, because a computation node cannot wait for input.

The fix is to break the result into procedures that can stop and ask. I want one reusable action node for "use this skill or not". It takes Confirm as use and Cancel as decline, gives ownership to the player's team, and reports the skill when it is used. Stand Firm, Dodge, Tackle and Wrestle can then each be a small subclass of it rather than separate hand-written nodes. A push becomes its own stage. It adds a `PushContext` with the knockdown flag and goes to a push node that runs `CreatePushChainStep`, `UseStripBallStep` and `FollowUpStep`. Stumble moves into `Stumble2025`, and Both Down moves into `BothDown2025`, which asks the attacker about Wrestle first and then the defender. I could have bolted prompts onto the existing inline `push`, but the control flow would get tangled. Separate procedures keep each decision point clear and testable.

Edge cases need care. Tackle should only be asked when the defender actually chooses Dodge. The Stand Firm question should only appear when the skill is available. A push into the crowd still has to send the defender and any ball out of play. A knocked-down attacker must still be a turnover. The doc comment on `SingleStandardBlockApplyResult` needs updating to name the new pieces. Other rule paths that relied on the automatic behaviour probably need checking.

In the decisions test I will pin this down through `SingleStandardBlockStep` with home 7 blocking away 7. First, with a Stand Firm defender and a push result, Confirm leaves the defender at (13, 6) and Cancel moves it to (14, 6). Second, with a Dodge defender against a Tackle attacker on a stumble result, the defender confirms Dodge in both cases. If the attacker declines Tackle the defender stays standing, and if the attacker confirms it the defender ends prone. Either way the defender ends at (14, 6), since it is pushed regardless.